The profile's kill counter is named `iNumKilledMoster`, which is misspelled. A few comments also carry typos, such as "CHarAnim". The field should be spelled correctly everywhere it is used, so the code reads cleanly and is easier to search. Game behaviour and the saved profile data should not change.

In this file the total kill count `pP.iNumKilledMoster` is drawn as "count / target" in the profile background, and `CMG.g_Profile.iNumKilledMoster` is read for achievement 1 when it checks against 5000. I'll rename the field on `SProfile` to `iNumKilledMonsters`. That sits next to the existing `iMaxKilledMonsters` and follows the same spelling. Because it's a Java field, every reference has to move together or the build breaks. That covers this UI code, the kill increment in `CCharController`, the profile copy constructor, the binary save and load, the cloud-backup comparison in `MainRenderer`, and the tests.

The binary format writes and reads by position with `putInt` and `getInt`, not by name. The field order stays where it is, so old save files still load. I'll also fix the "CHarAnim" comment while I'm in here. The existing tests that set and assert on this field should keep passing under the new name, including the profile round-trip test, which checks that save and load still agree with each other. After that, a search for any leftover "Moster" should come back empty.